When the audio player screen is stopped while its service bind is still in flight, the connection is never unbound, so it leaks. The progress blink also keeps running after stop. A track whose playlist is not set crashes while its asset loads. Stopping and restarting the screen should leave no leaked binding or blinking, and loading a track without a playlist should not crash.

In the stop path, unbindService(audioServiceConnection) only runs when serviceBound is true. A serviceBindPending flag also exists, and the nearby comment says both flags are cleared so the next onStart binds again. If onStop comes before onServiceConnected, serviceBound is still false, the unbind is skipped, and the connection lingers and may fire later on a torn-down activity. So I widen the check to serviceBound || serviceBindPending. Next to it, the stop path nulls out trackTitleView and seekBar, but the progress blink keeps going. I call resetBlink() and stop progressBlinker (guarded for null) before those views are released. It is re-armed in onServiceConnected after the rebind, which I still need to check.

In the asset-loading task, playlist.folder is read directly. Loose items with no playlist then throw a NullPointerException. Treating a null playlist as having no subfolder keeps the existing empty-check path. Tests should cover stop during a pending bind (unbind called once, no later callback), blink stopped after onStop, and asset loading with a null playlist.